On the payment screen, if the payment data arrives before the enrolled courses have loaded, the screen stays wrong. The upper bound for stepping through unpaid courses sticks at its early value, often zero, so the "next" control cannot move past the first course. The title can also fail to fill in, or the screen can crash when it looks up a course that does not exist yet. The screen should settle on the correct course count, title and navigation limit whichever data loads first, and a missing course name should not break the title.

PaymentScreen computes maxIndex in a LaunchedEffect keyed only on paymentState.value, but the effect reads enrolledCourses.value. If payments resolve first, the effect runs against an empty course list and never runs again when the courses arrive. The second effect, keyed on index and paymentState, has the same gap. It also indexes courses[index.intValue] to set title.value, so an empty list probably throws there, or at least leaves the title at "-". Down in UnPaidItem, maxIndex is a rememberSaveable with no key, so it takes whatever max was on first composition and ignores later values. Even a corrected caller bound would never reach the clickable that limits currentPosition.

My fix is to make each piece of state follow the inputs it reads. I add enrolledCourses.value as an extra key on both LaunchedEffects. In the second effect I return early when the filtered course list is empty, because the key change brings it back once the data lands, and that avoids the out-of-range index. Where courseName can be null I fall back to "-", the same placeholder title starts with. In UnPaidItem I pass max as the key to rememberSaveable, so the bound refreshes whenever the caller supplies a new one. I considered deriving maxIndex with derivedStateOf, or dropping the local copy and reading max directly. Both would mean a larger restructuring, and keying the existing calls is the smallest change that matches how the code is already written.

Edge cases: keying rememberSaveable on max does not touch currentPosition, so if max ever shrinks the position could sit above the new bound. The upstream count only drops when courses change, but that still needs a look. The count remembered with key1 = Unit at the top has the same stale-read pattern and probably needs similar treatment, and I should check where it is used. The comments that describe the old "first value only" behaviour have to be rewritten so they don't mislead.

A test should emit the payment state first with no courses, then supply the courses. It should check that the title becomes the first paid course's name, and that tapping next moves forward up to maxIndex and stops there. It should also check that an empty course list does not crash, and that a null courseName shows "-".